The main-screen test helper owns two generic looper utilities: one that drains the main looper and one that polls it until a condition holds. They have nothing to do with the main screen, yet the main-activity, me-tab and home-tab tests all import them from there. Other suites probably need the same waiting logic. The tests should share a single definition. The main-activity tests should also launch the screen without passing a flag.

Today MainScreen defines idle(), which calls shadowOf on the main looper and idles it. It also defines waitFor, which runs idle up to 200 times with a 50 ms sleep between runs and then asserts the condition, for a limit of about 10 s. The only reason these sit in MainScreen is history; nothing in them touches MainActivity. I plan to use the versions in app.search.SearchScreen rather than keep a second copy, so there is one definition for every suite. I will point MainActivityTest's idle import there. MeFragmentTest switches its idle and waitFor imports the same way, HomeFragmentTest its waitFor import, and both keep importing launch from MainScreen. Once the copies are gone, MainScreen no longer needs its Looper, shadowOf and assertTrue imports. Its own waitQuiet probably still relies on idle and waitFor, so it imports them from SearchScreen too. I still need to check that SearchScreen's waitFor has the same bound and final assertion, or some waits will time out differently.

In MainActivityTest the three launch(true) calls become launch(). This assumes launch now has a no-argument form, either through a default value or a removed parameter. I need to check that its start-up behaviour matches what these tests expect, especially for the feedback-reply prompt and the forced-update dialog. The existing tests cover it: the tab switching, the prompt that shows once, and the skip-or-exit handling of the update dialog should all pass unchanged with the shared helpers and the argument-free launch.